Serializing an UpdateReleaseCoverArtRequest assumes the encoder passed to `write$Self` is an AbstractEncoder. Any CompositeEncoder that is not an AbstractEncoder probably makes this fail with a class cast error. The request should serialize through any CompositeEncoder.

Right now `write$Self` reads `request.pictureId` and casts `output` to AbstractEncoder before calling `encodeStringElement(descriptor, 0, pictureId)`. The parameter is already typed as CompositeEncoder, and the cast isn't needed: `encodeStringElement` belongs to the CompositeEncoder contract, and AbstractEncoder only implements it. The cast is the whole problem. It ties serialization to one encoder base class, so a format whose composite encoder implements CompositeEncoder directly would likely get a ClassCastException. I'll call the method on `output` directly and drop the AbstractEncoder import, since it then has no other use in the file.

I don't want to widen or change the `write$Self` signature, because the generated serializer probably calls it as it is. Element index 0 and the descriptor stay the same, so the encoded output for existing formats shouldn't change. A test should serialize a request with some `pictureId` through a CompositeEncoder that is not an AbstractEncoder. It should check that `encodeStringElement` gets index 0 and that value. A round-trip through the usual JSON format would confirm the existing path still works.